Several packet classes still carry placeholder names for constructor parameters and locals, such as byte2, n1, n2, commandId, mac and wnum. These names say nothing about what the values mean. In GoogleAbonentCall, the second payload byte is called byte2, which reads like a byte offset and not like a piece of data. I want descriptive names throughout, so the wire layouts can be understood from the code. The bytes produced must stay exactly the same.

GoogleAbonentCall takes a parameter called byte2 and puts it in the payload right after the calling type code. The phone bytes, the ip bytes and four zero bytes follow it. The frame goes out with subtype 2 and counter 3, and the cipher argument is not forwarded, since super receives null. I don't know what this byte means any better than the current code does. So I'll use a neutral, honest name, payloadByte, and not guess a meaning like chunkCount, which I can only justify in the token resend messages. The comment that lists the payload order needs the same rename so it still matches.

This is a pure rename. The ArraysKt.plus chain and the order of the bytes stay as they are, and so does the constructor signature apart from the parameter name. Callers pass the value by position, so the calling code probably needs no change. Other renames in the same batch include Packet.mac becoming frame, which probably means readers of that field elsewhere need updating. A test should build a GoogleAbonentCall from fixed inputs and check that its frame bytes are identical to a known-good buffer.